The extra-info screen sets its sizes title by passing a raw integer resource ID to setTitle. These hardcoded numbers can silently point at the wrong string or crash after any resource change. The title should refer to the named string resource so it stays correct across builds.

In PublicationExtraInfoClickListener, both branches of the click handling show additionalSizesLayout and hide mainLayout. They also call fragment.activity?.setTitle with the literal 2132017287. That number only matches a string by accident of the current resource table. Adding, removing or renaming any resource can shift it, and the title then shows unrelated text or throws Resources.NotFoundException. The fix is to import ru.obvirio.app.R and use R.string.publication_extra_sizes_title in both places. I keep the literal's meaning and change only how it is referenced. The same kind of literal appears in other click listeners and dialogs, and I'm converting those the same way.

The null-safe call on activity stays as it is. As the existing comment says, a detached fragment leaves the title unchanged. I need to check that the string actually exists under that name in the resources. A test should open the sizes layout from either branch and assert that the activity title equals that resource's text.